Several generated data-binding implementation classes, such as the home ticket gift item binding, do not compile from source. They import and use resource classes by names like R$id, R$color and R$integer, which are not how nested resource classes are referred to in Java source. The view-id lookups and the colour and integer resource reads in these bindings need to refer to the resource classes in the normal nested form. The project must build again, and each binding must keep mapping the same views to the same slots and drawing the same backgrounds.

The static block of this binding fills sViewsWithIds with three view ids: eventTitleTextView, giftTicketCountTextView and giftReceiveButton, in slots 1 to 3. executeBindings reads the white_alpha_10 colour when the 0x4 dirty bit is set and uses it for the root's rounded material drawable. All of these go through imports of com.jalvania.kakaowebtoon.R$id and com.obnevik.kakaowebtoon.env.R$color. A dollar sign is legal in a Java identifier, but the generated R classes expose id, color and integer as nested classes, so R$id is not a type the source can import. That is why these files fail to build.

I will import the outer R class of each package and write R.id.x, R.color.x and R.integer.x. Keeping the dollar-sign names would mean adding types that do not exist. Spelling out fully qualified names at every use would make the lines much longer. The slot numbers, the dirty-flag checks and the arguments to setMaterialDrawable stay exactly as they are. The edit is only about names. One thing still needs a look: after this, the two imports share the simple name R but come from different packages, and Java does not accept that. I have to check how the ids and colours should resolve. The app's R probably carries the library resources too, but I have not confirmed that.

The same pattern appears in the other ticket, info-header, promotion-video and bottom-sheet bindings, so they change the same way. The bottom-sheet file also reads an integer resource. A compile of the module is the main check. A binding test should confirm that each id still lands in its original slot and that the root background still gets the white_alpha_10 colour.